MainActivity needs to keep building and behaving correctly after the call and tab code moved. The call bridge shared with the Kotlin call screen now lives in its own top-level package. The helper that keeps the main tabs' fragments in one container is being replaced. Tabs must still switch by showing and hiding, without piling up duplicates after the activity is re-created. Separately, the rank images should live in the app's own files directory rather than under the root path, so the rank check looks where the download actually puts them.

Right now MainActivity imports CallBridge from app.call and builds its pager with the old tab adapter. It passes savedInstanceState, getSupportFragmentManager(), R.id.fragment_container, the fragment list and 0. The call screen, VideoServiceActivity, now registers itself through call.CallBridge.callback. So MainActivity has to point at that same class, or the two sides would talk to different bridges. The replacement tab adapter takes exactly the same constructor arguments, which makes the swap a type-and-name change. It adds each fragment once under the tag "tab" plus its index, then shows the chosen one and hides the rest. On re-creation it reuses the fragments the manager restored under those tags, which avoids the duplicate-fragment problem a plain add would cause.

One edge case needs a look. The adapter replaces entries in the list it receives, but MainActivity also keeps its own messageFragment and meFragment fields. After a restore, those fields probably still point at fresh, unattached instances. Any code that calls into them directly would need to read from the adapter's current fragment, or from the list, instead.

For the rank images, the update handler builds File(AppDirs.rootPath + "rank") and downloads when the key changed or that file is missing. I am moving it to AppDirs.filesDirPath. RankDownloader probably has to write to the same place, so I need to check it. Otherwise the missing-file check would trigger a download on every update. Existing installs will see the file as missing once and download again. That is acceptable, because the key is saved only after a "Success". A test should pin down that re-creation leaves exactly one fragment per tag, and that the rank check and the download agree on the path.